When the voucher code changes, the voucher view keeps showing the voucher from the previous code until the new lookup finishes, and a stale lookup can overwrite the newer one. Each code should start from a clean state and only its own lookup should count. Separately, the "view my vouchers" button label should be uppercase like the other action labels.

In VoucherFromCodeView, the LaunchedEffect is keyed on `code`, but its body calls `coroutineScope.launch`, where `coroutineScope` comes from rememberCoroutineScope. That coroutine belongs to the composable's scope, not the effect's, so a code change does not cancel it. An older query can finish after a newer one and write its voucher into `voucherState`. `voucherState` is also never reset, so the previous voucher stays on screen while the new query runs. The fix is to set `voucherState.value` to null at the start of the effect and launch in the effect's own scope. That scope is cancelled when the key changes, so only the current code's lookup writes its result. Once nothing uses `coroutineScope`, it probably becomes dead and needs a check.

In VoucherView, every action label except ViewVouchers calls `.uppercase()`, so I'm adding it there. A test should switch the code mid-lookup and check that the earlier result never shows, plus check the label's casing.